Several helper methods across the app have vague or inconsistent names, such as updateLeitnerCount on the test chooser screen and resetCaches, deleteRecursive and setGrayScale in the base activity. Give them clearer names that say what they do, and keep the tests compiling and passing.

The chooser's Leitner refresh is called updateLeitnerCount, but the method probably refreshes more than one count, since it backs both the test button and the Leitner review button. The plural updateLeitnerCounts fits that better. This is part of a wider naming cleanup. In BaseActivity, resetCaches becomes clearCaches, deleteRecursive becomes deleteRecursively, setGrayScale becomes makeGrayscale, onBackupResponse becomes handleBackupResponse, and showMessageDialog becomes showErrorDialog where it reports a failed backup.

These are pure renames, so behaviour must not change. In this test the two calls to chooser.updateLeitnerCount() become updateLeitnerCounts(). The toast "At least 4 words are needed in the Leitner box" and the expected ChoseTestActivity class stay as they are. LeitnerReviewTest needs the same rename. Other callers, including any listener or layout code that refers to these names, still need a search so nothing is left pointing at an old name. The existing assertions already pin down that the behaviour is unchanged.